The generic holder that request parsers return and callbacks cast has the unclear name Pair2. Nothing in the name says it is a mutable, untyped pair. It should have a descriptive name across the networking layer and every callback, so readers understand what parseResult hands to onSuccess.

Today `RegisterSmsRequest`'s parser builds a `Pair2`. On success it holds 200 and the imgUrl string, which is empty when results is missing. On failure it holds -1 and the server msg. Downstream code such as `CompositeApiRequestCallback` and the many `EmptyRequestListener` subclasses casts the result to `Pair2` and reads `first` or `second`. The class is a plain mutable holder with public fields and a no-arg constructor that leaves both null, so `MutablePair` describes it better. I am keeping its shape and generics, because changing the fields or adding types would touch every caller's cast logic. That is a different job.

This is a pure rename, so every import, constructor call and cast has to move together. One leftover cast would fail to compile or throw at runtime. `MessageCountRequest` and the paging, coupon, forum and community callbacks all need updating, and comments that name the type do too. Behaviour must stay the same. A test should check that a 200 result still carries imgUrl, or an empty string, and that a failure still carries -1 with msg.